The button text-style mapping doesn't compile because it matches on size names the `ButtonSize` sealed class doesn't define. Most callers still write the `...Size` names. I want the mapping to build again and stay exhaustive, so a new button size fails compilation until it gets a style.

Today `buttonTextStyle` switches on `ButtonSize.LargeSize`, `MediumSize` and `SmallSize`. The sealed class declares its cases as the data objects `Large`, `Medium` and `Small`, so those branches point at names it doesn't have. Callers widely use the `...Size` spellings, so I'll keep those as companion getters that return the matching objects. That keeps call sites working without renaming them everywhere. This module also has other build breaks, such as wrong theme token paths in the loading and filter components, and I'll fix those alongside.

The `when` itself should branch on the data objects, not on the aliases. A branch on a companion getter is only an equality check against a computed value. The compiler can't prove exhaustiveness from that, so it would demand an `else`. That would break the promise in the comment that a new `ButtonSize` fails compilation until it gets a style. Because the getters return the same singleton instances, a caller passing `LargeSize` still lands in the `Large` branch. A test should check that each size maps to its heading or body bold style, and that each alias gives the same style as its object.